The view release manager is hard to read and maintain. On lifecycle destroy it calls an oddly named method on each Div2View, and it finds a view's lifecycle owner through an unclear context helper and the deprecated static ViewTreeLifecycleOwner lookup. I want this code to use clear, intention-revealing calls and the current androidx lifecycle API. Behaviour should stay the same: views bound to an owner are cleaned up and forgotten when that owner is destroyed.

Today, when an owner sends ON_DESTROY, the manager takes the lock, calls cfOo4uG4() on every Div2View registered under that owner, and then drops the owner from viewsByOwner. The name says nothing, but what happens at that point should be the view's cleanup, so I'll call the Div2View's cleanup method by that name. I still need to confirm it exists with that meaning. In bindView the first check is divView.context.bj0d40n0(), which probably turns the context into a LifecycleOwner. I'll replace it with a plain safe cast of the context to LifecycleOwner. If that helper also unwraps ContextWrapper chains, a direct cast could miss wrapped activities. In that case the view-tree fallback still covers attached views, but I should check what the helper really does before dropping it.

Both the attached path and the attach-listener path use ViewTreeLifecycleOwner.get(divView). I'll switch them to the findViewTreeLifecycleOwner() extension, which is the non-deprecated form and should return the same owner. That needs an androidx lifecycle version that provides the extension, so the dependency needs a look. The else branches after each lookup and the listener removal on attach stay as they are. Tests should cover three cases. First, a context that is a LifecycleOwner registers directly, and ON_DESTROY cleans the view and removes the entry. Second, an attached view resolves its owner from the view tree. Third, a detached view registers only once it is attached.